Fragments reach shared services, view helpers and navigation directions through inconsistent paths: several differently named ServiceLocator accessors, extra layers on ViewUtils, and varied ProfileFragmentDirections call forms. Each screen should obtain analytics and build navigation actions the same way, so the code stays readable and easy to change.

In the enter-username fragment, analyticsTracker is fetched through ServiceLocator.appComponent.analytics(). Navigation actions are built as EnterUsernameActions.ToProfile.create() and ProfileFragmentDirections.ProfileAction.create(). Other screens reach the same services in other ways, such as appComponent.firebase().analyticsTracker(), AppComponent.instance().analytics() and appComponent.analyticsTracker. They also call ViewUtils through a formatter object and build the profile action in several forms. The goal is one convention everywhere. Analytics comes from ServiceLocator.analytics. Directions use plain lowercase factory functions, toProfile() and profileAction(), instead of nested types with create().

Behaviour should stay the same. navigateNext still goes to the profile. finishEditing still navigates only when profileTabNC's current destination is NavIds.snProfileFragment, and a null destination still skips it. The ServiceLocator, ViewUtils and directions definitions have to change together, and so do all callers. Any remaining old-style call sites in other files probably still need a look. A test should check that finishEditing leaves the profile tab alone when it shows a different destination.